The "Codice inferiore" (lower code) section of the generated condition text starts even when only `u$lifi` is set and `u$liin` is blank. This produces a misleading lower-bound clause. The block should only be emitted when a lower-limit value `u$liin` is actually present.

Today, the block under the "Codice inferiore" comment runs when `u$jads.u$liin` or `u$jads.u$lifi` is non-blank. From the names, `u$liin` is probably the lower/initial limit and `u$lifi` the upper/final one. The section is meant to describe the lower bound. When only `u$lifi` is filled, it still runs. It may then prepend "and " to `£52s.get(a)` whenever `£jacp1` or `u$valf` is non-blank, and it goes on to build a lower-bound fragment from an empty `u$liin`. So the lower-code text is driven by the wrong field.

The fix I'm going for is to gate this block on `u$liin` alone by dropping the `u$lifi` check. I'd rather do that than add special handling inside the block for a blank `u$liin`, because the whole section belongs only to the lower limit. The upper limit probably has its own section further down, and I need to check that it is conditioned on `u$lifi`, so an upper-only range still gets described there. Tests should cover three cases: only `u$liin` set, only `u$lifi` set (no lower-code text and no stray "and "), and both set.